Generated AST node classes set `inc_state` to the bare numbers 1 and 3 when a node is copied or thrown away. These numbers hide what each state means and can drift from the intended values. The state assignments should be readable and consistent across every node class.

In this class, `copy()` marks the fresh copy with `inc_state = 1`. `inc_throwAway()` sets `this.inc_state = 3` before it delegates to `super.inc_throwAway()`. The same literals appear in Offset, Position, Root, Arc, DinerosPlace and many other node classes. A reader has to guess that 1 means "cloned" and 3 means "garbage". A single mistyped value would silently corrupt the incremental state.

I want to replace the literals with the named state constants `inc_CLONED` and `inc_GARBAGE`, which are probably declared once in the shared node base class. I don't want per-class constants or an enum, because `inc_state` is already an int that other code compares. Before I rely on the names, I still need to check that they exist and carry exactly the values 1 and 3, so behaviour does not change. Every generated node class needs the same edit. A test should check that a copied node reports the cloned state and that a thrown-away node reports the garbage state.